The `discount` list on `isSpecialIns` is still typed with the unclear name `setSpChildTag`. The parser that builds discount entries from JSON now returns a `ChildTag`. The model's field, setter and getter should use that same element type so that the code compiles and parsed discounts flow into the model unchanged.

`isSpecialIns` is a Serializable model that holds a name, categories, modifiers, price, quantity, referenceLine and a `discount` list. The `discount` field and its `setDiscount` and `getDiscount` accessors all use `List<setSpChildTag>`. The parser `setFlipDuration.valueOf` now builds and returns a `ChildTag`, reading fields such as price from the JSON. So whatever collects those results into a list and hands it to `setDiscount` would no longer match the declared type. The fix is to retype all three places to `List<ChildTag>`. I am not adding a conversion or a second accessor, because the element type is meant to be the same thing under a clearer name.

Other callers of `getDiscount`, and any code that builds discount lists, probably still refer to `setSpChildTag` and need a look. Java serialization of the list contents depends on the element class, so previously stored serialized objects may not load. Whether that matters still needs checking. A test should parse a JSON discount with `valueOf`, set it on `isSpecialIns`, and read the same price back through `getDiscount`.